The helper in OpenFileActivity that pulls a file's extension from a URL takes a parameter named `paramString`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Its behaviour should stay exactly as it is now.

`getFileType` returns an empty string for empty input. Otherwise it finds the last '.' with `lastIndexOf` and returns everything after it. The Javadoc already says it works from the url, so calling the parameter `url` matches the documentation and tells callers what to pass. This is a rename only. The empty check, the `i > -1` test and the `substring(i + 1)` slice all stay as they are. The rename is local to the method, so no callers need to change.

The existing comment points out that a query string can end up in the result, for example "a.pdf?v=1" giving "pdf?v=1". I am not addressing that here, and I leave the comment in place. A test should confirm the behaviour is unchanged: "" gives "", a string with no dot gives "", and "a.pdf" gives "pdf".